The paging checks in the list-jobs test decide whether a short or empty page stops paging by counting the stub's recorded requests before and after a scroll. That is indirect and breaks if anything else fires a request. Instead the test should assert directly that the fragment does not start loading another page.

Today, after a short page of 15 names and after a page that ends paging, the test saves Stand.requests.size() into a local, asked, calls scrollDown(f), and asserts that the size is unchanged. That ties the check to how the stub records calls, not to what the fragment decides. Any unrelated request would break it, and a request that is queued but not yet recorded would let it pass wrongly. The fragment already exposes isUpdating. Asserting assertFalse(f.isUpdating) right after scrollDown says what I actually mean: no load started. I'll reword the comment to "no request starts" to match.

With the counter gone, the asked local goes away in both places. assertFalse probably needs to be available in the test's imports, so I should check them. One thing to confirm is that isUpdating is set synchronously when a page request starts. If it is, the assertion reliably pins down that a short or empty page stops paging. The assertions on Stand.last() stay as they are.